The multi-control bottom view model exposes its enable and disable results through fields and getters spelled "LiveDate" rather than "LiveData", while its sibling fields in the same class already use "LiveData". The typo is confusing: it reads like a date value, it breaks searches for LiveData members, and it is inconsistent within one class. The two fields and their public getters should be spelled correctly. Every caller, including the bottom fragment that observes them, should keep compiling and behave exactly as before.

Today MultiControlBottomViewModel holds four ActionLiveData members. multiControlLinkLiveData and modifyMultiInfoLiveData are spelled correctly. enableMultiLiveDate and disableMultiLiveDate carry the "Date" typo, and so do their getters, getEnableMultiLiveDate and getDisableMultiLiveDate. enableMultiControl and disableMultiControl pass these objects into MultiControlManager, which probably posts the Boolean result or an ErrorAction to them. MultiControlBottomFragment then observes them through the misspelled getters.

The fix is a straight rename of both fields and both getters to the "LiveData" spelling. I could keep the old getters as deprecated aliases, but these are probably internal to the module. The only consumer I know of is MultiControlBottomFragment, which I am updating in the same change. Aliases would just keep the typo around. The types, the ActionLiveData.newIntance() initialisation and the arguments passed to MultiControlManager stay the same, so runtime behaviour does not change. The factory method's own odd spelling belongs to another class and I am not touching it here.

Besides the fragment's two observe calls, I still need to search the whole project for any other reference to the old getter names. That covers other fragments, tests, and reflection or data-binding expressions that mention them by string, because a string reference would not fail at compile time. No test needs new logic. A check that the fragment still reacts to enable and disable results is enough: dismissing the dialog on success and handling the ErrorAction code on failure. Beyond that, a successful build is the main confirmation.